When the compiled classes directory under the build target has been deleted while the other generated outputs remain, the prep step rebuilds the classes but skips the resource step. Whatever that step normally contributes is then missing. A missing classes directory should force resource preparation to run again.

Today the resource phase returns early when the resource stamp matches the stored "res" stamp and `rDir`, the `resources.ap_` apk and `test_config.properties` under test-classes all exist. None of those checks covers `classes`. Probably the resource phase writes output into `classes` that step 1 does not restore when it recreates that directory. So after `classes` is wiped, step 1 rebuilds it, the resource checks still pass, and the build ends up incomplete.

I record whether `classes` is a directory before step 1 runs. Checking it at the resource phase would not work, because by then step 1 has probably recreated it and the check would always pass. The early return then also requires `hadClasses`. Deleting test-classes is already handled by the config check. A test should delete only `classes` and confirm that the resource phase runs again. A second run with everything intact should still skip.